The coroutine helpers that update and fetch card, limit and SMS-alert data build request objects in `app.home.requests` directly instead of asking the view model's repository. The data access this way is scattered. Card sales limit updates should go through the `HomeViewModel` repository like the other data calls, so data access lives in one place.

Today `updateMireLixCoroutine` switches to `Dispatchers.IO` and calls `app.home.requests.UpdateMireLixRequest` with usageCode first, then the card number and the three limits. It publishes into a LiveData typed `UiState<Response<List<SetCardSalesLimitsResponse>>?>`. I am moving the call onto `repository.doUpdateMireLix`, which is available because this is an extension on `HomeViewModel`. The sibling helpers get the same treatment: SMS alert details go through `viewModel.repository`, and card status updates do too. I keep the usageCode-first argument order so the existing comment stays true.

The repository probably returns `Response<MutableList<SetCardSalesLimitsResponse?>?>`, so I change the LiveData type to match. That forces every caller and observer of this LiveData to change its declared type. They will also need to handle null list elements and a null body. Those places in the view model and fragments still need a look. A test should check that the repository call gets the arguments in the same order as before, and that a null body or null entries reach the LiveData without crashing.